The shared helper class in androidx.fragment.app, and its methods, have single-letter names: e.d, e.p, e.q and e.z. Many filler routines and demo activities call them, and a reader has to open the helper to learn that one returns a random int below a bound, one builds a list, one builds a single-entry map and one appends strings to a list. The class and its methods should get descriptive names, and every caller should be updated to match, so call sites explain themselves. Behaviour must stay exactly the same.

Right now many random-number calls are written as something like e.d(187), and many lists are built with e.p(...) or extended with e.z(...). Inside the helper, d(bound) returns new Random().nextInt(bound). p has three overloads: a String varargs form, a first, second plus String[] form, and a generic five-argument form. q makes a one-entry HashMap. z has two overloads: a first plus String[] form, and a four-string form that takes a List<? super String>. None of this can be read from a call site. Even the comment in RandomOutputTasks has to say "the e.d result", which tells the reader nothing.

I'll rename the class to SharedHelpers and the methods to randomInt, newArrayList, newHashMap and addAll, so the names say what each method does. For addAll and newArrayList I'm choosing names that echo Collections.addAll and the familiar list-factory idiom. Someone skimming RandomOutputTasks should see at once that "first" and "second" are bounded random ints and that "words" gets four more entries. A public Java class has to live in a file with the same name, so the helper's source file gets renamed along with the class.

I thought about keeping `e` as a thin deprecated wrapper that forwards to the new class, so callers could move over bit by bit. Every caller lives in this project, though, and a wrapper would keep the unclear name around indefinitely. I also thought about inlining the bodies at each call site, with new Random().nextInt and Collections.addAll written out. That would cause much more churn and throw away a small shared utility. Changing the package is also out: it stays androidx.fragment.app so that only the import line changes in each caller.

The main risk is overload resolution. All three p overloads must become newArrayList, and both z overloads must become addAll. That keeps the overload sets intact, so Java picks the same method it picks today. For example, a call with exactly five Strings still matches the fixed-arity generic form before the varargs form is considered, and a call with four extra strings still goes to the four-argument addAll. Renaming only some of the overloads could quietly switch a call to a different one. I'm leaving every argument unchanged, including the bounds passed to randomInt and the word lists, so the printed output stays the same.

The callers I know of are RandomOutputTasks, FillerRoutines and several DemoActivity classes. In each one the import changes from androidx.fragment.app.e to the new name, and every d, p and z call is rewritten. Comments that mention the old names need updating too: the "e.d result" note here, and the one in a DemoActivity about items coming "from e.z". newHashMap probably has callers in files I haven't touched yet, and other classes may import `e` as well. Before I finish I'll search the whole project for the old import, and for any static import of `e`, so nothing is left pointing at a class that no longer exists.

To check the work, the first thing is that the project still compiles with no leftover references to `e`. Beyond that, a small unit test of the helper should pin down a few things. randomInt(bound) returns values in the range from zero up to, but not including, the bound. Each newArrayList overload keeps its arguments in order, including the first, second plus array form. newHashMap holds exactly one entry. Both addAll overloads append in order without touching the existing entries.